The repair-area filter has no choices today. When basic data loads, the repair areas are skipped as if the server had no list for them, so the "报修区域" (repair area) condition in the work-order filters stays empty. The areas should come from the server's area-type service and be kept locally. A later start should show the stored areas at once and still pick up the server's current list. Loading must not wait on, or finish twice for, this one type. If the server is unreachable, the stored areas should remain in use.

Right now BasicDataManager walks the basic data types, and each type's case either queries the repository with its own callback or falls into the default branch. The default branch only counts the latch down, and its comment says the type has no server list. REPAIR_AREA lands there. So BasicData's repair area is never set, and ConditionBuilder.addRepairArea gets null and builds an empty SELECT_AREA condition. The area model is also moving to AreaModel, in BasicData and in ConditionBuilder, so whatever I load has to be an AreaModel.

I want a cache-then-network load. REPAIR_AREA gets its own case that reads the stored row through repository.queryData. If a row is there, I parse it with gson into AreaModel, put it on basicData, and count the latch down right away, so startup doesn't wait on the network. Either way, I then ask workOrderService.getAreaType on fixedThreadPool for the current areas. When the server answers, its result replaces the cached one in basicData and is written back through repository.insertData under the REPAIR_AREA type name. Waiting only on the server would slow every start. Using only the cache would leave the areas stale for good, so I do both. The other types use one-off callback classes, but this callback needs to hand a "was cached" flag on to the second step. Two small named static classes, one for the cache read and one for the refresh, carry that state plainly.

The latch must count exactly once per type, or loading either hangs or finishes early for some other type. So the refresh counts down only when nothing was cached. On failure it also counts down only when nothing was cached. That way a failed server call with no cache still lets loading finish, with the areas left null. A failed call with a cache keeps the stored areas. The default branch stays for RESOURCE and COMPLAIN_PROPERTYS, and its comment should name those two now that REPAIR_AREA has its own case.

A test should pin down several paths. With a cached row, the latch drops once before the server answers and not again afterward. Without one, it drops once on server success and once on server failure. In both cases a server success replaces the repair area and stores it. The cached check, which goes through StringUtil.isNullStr, needs a case with a present row and one with a missing row, to be sure it picks the right path.